In the KYC levels setup, the two local strings holding the formatted limits are named moneyZero and money2k. Those names describe a zero amount and a two-thousand amount. In fact the values come from the server's kyc0Limit and kyc1Limit and can be any amount in any currency. Anyone reading the contact and identity card setup is misled about what is displayed and may think the amounts are fixed. The names should say which KYC level's limit each string holds. Behaviour and on-screen text must stay exactly as they are.

Right now KycEntity returns early if profile, kyc2 or kycLimitsResponse is missing. It then formats two prices inside a `with(kycLimitsResponse)` block. The first uses limits?.kyc0Limit's value and currency, and the second uses kyc1Limit's. Either field may be null, in which case the nulls go straight into Price. The first string is used on the contact card, in the verification_levels_residence_hint subtitle and as limitValueText. The second is used the same way on the identity card with verification_levels_identity_hint. The variables are called moneyZero and money2k, which reads as though the amounts were hardcoded at 0 and 2k. Probably they were at some point, but now they are whatever the backend sends.

I'm renaming them to kyc0LimitText and kyc1LimitText. That ties each one to its source field, and the suffix shows it is already a formatted display string rather than a number. I thought about dropping the locals and calling Price(...).formattedPrice() inline at each use. That would build each string twice per card and move the formatting away from the comment that explains the null handling, so I'm keeping the locals. I'm also keeping the `with` block and leaving the null-into-Price behaviour exactly as it is. Changing that would be a behaviour change and doesn't belong in a rename.

This is a local rename within one function, so nothing outside it needs to change. Related cleanups of unclear short names elsewhere, such as bd in ExchangeViewModel and cp in TopicsAdapter, go along with it. No new test is needed for a pure rename. If one exists, it should still assert that each card's subtitle and limitValueText use the kyc0 and kyc1 amounts respectively, and a compile check confirms no stale references remain.